The adapter-refresh helper casts its argument to an unclearly named class, A_2, imported from the RecyclerView package. Elsewhere the code base uses RecyclerView.Adapter for adapters. The helper should cast to the real adapter type so it matches the other callers and reads plainly.

Today the static helper takes an Object, checks that AdapterGate.level() is not negative, and then casts the object to A_2 to call notifyDataSetChanged(). Related code, such as ShortcutsMenuDialog's adapter field, is moving off the same unclear A_2 type to RecyclerView.Adapter. If this helper keeps casting to A_2 while callers pass RecyclerView.Adapter subclasses, the cast no longer fits those callers and it hides what the method actually does. I could keep the cast and add some bridge, but casting directly to RecyclerView.Adapter is simpler and matches everything around it.

The gate stays as it is: when level() is negative the refresh is skipped, and otherwise notifyDataSetChanged() runs on the adapter. I swap the import to RecyclerView. Other places that still import A_2 need a look. A test should check two things: a RecyclerView.Adapter passed in gets notified when the level is zero or positive, and it is not notified when the level is negative.